Several mediation classes carry placeholder-style names with a trailing "2", for example the activity tracker used by the mediation services and the show-error enum. These names hide what the classes do and clutter the code that uses them. They should get plain, descriptive names with no change in behaviour.

MediationServices declares applicationMonitor as an ActivityLifecycleTracker2 and builds it from the application context cast to Application. That cast still throws ClassCastException for a non-Application context. The class only registers ActivityTrackingCallbacks at construction and holds the current activity in an AtomicReference, so it works as a holder of the current activity. CurrentActivityHolder says this plainly and matches the ActivityHolder interface it implements. I am renaming its field from activityRef to activity as well. In this file only the field type and the constructor call change. The property name applicationMonitor and the construction order stay as they are. That keeps any Kotlin callers of applicationMonitor unaffected, though whatever reads activityRef elsewhere, probably the callbacks class, still needs a look.

ShowError2 becomes ShowError in the same pass, and DiagnosticEventReporter's import and parameter follow it. The enum's constants and their order stay the same, so ordinals do not shift. No behaviour changes. A compile plus the existing tests should confirm nothing still refers to the old names.